The database provider is keyed to an app id lookup that no longer matches how the rest of the app identifies the current app. The project database cache is also typed too narrowly. It should follow the same stored app id that config URLs, package URLs and preferences now use, so every component resolves the same app.

Right now getActiveAppId in the provider reads PreferenceProvider.getMainPrefs().getActiveAppId(). Elsewhere in the codebase the lookup is moving to getStoredAppId(). AppUtils.getAppConfigUrl already uses it, LanguageHelper builds the packages URL from it instead of the session package id, and AppPreferences fetches ApplicationConfiguration by that id. If the provider kept the old call, it could open databases under a different id than the one used to fetch config and packages. So I switch it to getStoredAppId. The getActiveAppId wrapper is private, so it can keep its name and callers inside the class stay as they are.

The projectDatabases SparseArray is currently typed as ProjectDatabase. I am widening it to the Database type, probably so it can hold more than one kind of project database. Every put and get on that cache still needs a check so nothing relies on ProjectDatabase-specific members without a cast. A test should confirm that the database opened for an app id matches the stored app id used for its config URL.